When a user enters an invalid search filter on the change approval requests page, no error message is shown. The list still loads, but the bad-filter error goes missing whenever the list fetch succeeds. The page should always report a bad filter, so users know their filter was rejected and is not being applied.

Today the filter setup sits in its own try block. When it fails, filter stays null and the catch sets the request attribute badSearchFilter to TRUE. Then the second try fetches the ChangeApprovalItemList with that null filter, and on success it sets permissionDenied and badSearchFilter to FALSE, as the comment says every outcome sets both flags. That unconditional FALSE overwrites the TRUE from the earlier catch, so the page never shows the filter error in the normal case.

The simplest fix keeps the shape of the code. I add a local boolean, set it to true in the filter catch, and have the success path write Boolean.valueOf of that flag instead of a constant FALSE. I don't want to skip the write on success, because the page expects both flags from every outcome. Moving the fetch into the filter block would also be wrong, because the list should still load without a filter. I leave the permission-denied path as it is. A test should pin down both cases: a malformed filter with a successful fetch ends with badSearchFilter TRUE, and a valid filter ends with FALSE.